The list-refresh binding class and its siblings in the data binding package use short, unclear names for the binding component type, the included-layouts type, and the core lifecycle methods (f_2, i_2, s, H, I, j, o, v). These do not line up with the androidx data binding API, so the classes neither build against the library nor hook into its rebind cycle. The bindings should use the library's real types and method names and provide every override the base class needs. Inflating the layout should then work: root tag handling, invalidation, and pending-binding checks all behave the way the data binding runtime expects.

Right now ListRefreshBindingImpl takes an f_2 as its binding component and declares sIncludes as an i_2. Its one-argument constructor builds the slot array through s(...) with five slots. The three-argument constructor casts slots 0 to 4 into the SwipeRefreshLayout, ImageView, TextView, Group and RecyclerView that go to ListRefreshBinding, clears the tag on refreshLayout, and then calls H and I. The overrides are named j and o. I sets mDirtyFlags to 0x1L under the lock and calls v outside it. None of these names matches anything I can point to in androidx.databinding, so the class cannot compile or override correctly against ViewDataBinding.

The fix is to use the library's vocabulary directly, not to add adapters or aliases. That means importing DataBindingComponent and ViewDataBinding and typing sIncludes as ViewDataBinding.IncludedLayouts. The renames map straight across: s becomes mapBindings, H becomes setRootTag, I becomes invalidateAll, v becomes requestRebind, j becomes executeBindings, and o becomes hasPendingBindings. A shim layer that keeps the odd names would only hide the mismatch and would still leave the class without real overrides. I'll also fix the Javadoc on invalidateAll so it names requestRebind.

ViewDataBinding probably also declares setVariable and onFieldChange as abstract, and this class has neither. This layout has no variables, and the super call passes 0 as the local field count. So setVariable can just return its variableSet flag, which is true, and onFieldChange can have an empty switch on localFieldId and return false. Nothing else needs care there. The constructor order stays the same: setRootTag and invalidateAll run only after the super call has assigned every view field. That matters because requestRebind may trigger executeBindings, which could read them.

The same conversion has to happen in ImageCardBinding, ArticleItemBinding3, TitleTextBinding2 and the other binding classes that use these names. ListRefreshBinding and the other base binding types probably take an f_2 in their constructors as well, so those need a look and the same change to DataBindingComponent. Otherwise the super calls won't resolve. The Nullable import is new, because setVariable marks its variable parameter with it.

For testing, the main check is that the package compiles against the real data binding library. After that, a test should inflate this layout and confirm four things. The refreshLayout tag is null after construction. hasPendingBindings returns true right after construction, because invalidateAll sets the flag. It returns false once executeBindings clears mDirtyFlags. setVariable returns true for an arbitrary id. A similar check on one sibling class would catch a missed rename there.